The meter data bean has several misspelled or oddly styled accessor names: getGussReading, getMeterReamark, getLastScState_str and getLastScTime_str, getUSE_GAS, which holds the "long time not using gas" flag, and getHas_paid. These names are hard to read and easy to mistype, and USE_GAS looks like a constant even though it is a per-instance field. The fields and accessors should be renamed to clear, correctly spelled camelCase names that describe what they hold. Behaviour must not change.

The bean stores values read from cursor columns such as guess_reading, meter_remark, last_sc_state, last_sc_time, longtime_not_use_gas and has_paid. The Java names for these drifted. "guss" and "Reamark" are typos, two fields carry a _str suffix, has_paid uses snake case, and USE_GAS needs a comment to explain that it is not static. In this fragment, the meter info screen calls these getters to fill the guessed-reading row, shown only when unReadType is "5". It also fills the remark, the last check state and time, and the long-time-no-gas flag, which it compares to "02".

I'll rename each field together with its getter and setter, so the bean, the cursor mapper and the callers all use the same vocabulary. USE_GAS becomes longtimeNotUseGas, matching its column. Once it has that name, the comment about it being a constant-style but mutable field isn't needed. I'm not adding compatibility aliases under the old names. All call sites are in this project and the compiler will flag any I miss, so a plain rename is cleaner. One thing to check is that MeterDataBean is Serializable. Renaming fields changes what serialized forms contain, so I should look for anything that persists or passes serialized beans between builds, or any JSON or reflection mapping that relies on the old field names.

Callers to update are this fragment, the list adapter's has_paid read, and SortCursor's setters. The column names in the database stay the same. A test should load a bean from a cursor and confirm that each renamed getter returns the column's value. It should also confirm that the fragment still shows the guessed reading for type "5", and still branches on "02" for the gas flag.